Today, GET requests to the WeTrack API send the bare password string as their Authorization header instead of a proper Basic credential. The server cannot authenticate them the way it expects. GET requests should carry a correctly encoded Basic username/password credential, and a test should guard this.

RestClientGet builds its request with a content-type header and an Authorization header. The Authorization value is the literal password placeholder. It does call Credentials.basic, but with the content-type string passed as the username, and it throws the result away. A comment even says the encoded value is unused. So the header never holds a real Basic credential. The fix is to keep the result of Credentials.basic, built from the username and password placeholders, and put that in the Authorization header. I considered patching the header string by hand, but encoding it myself would only duplicate what okhttp already does. Because addHeader appends, I need to make sure nothing else sets Authorization first.

In RestApiTest I'll build a RestClientGet for the login path and read request.header("Authorization"). I'll compare it to Credentials.basic with the same placeholders. That pins both the encoding and the username that was wrong before.